On the charger re-scanning screen, denying the camera permission makes the app ask again immediately, so the user is stuck in a loop of permission dialogs and cannot get on with entering the charger ID by hand. When the screen is shown again with permission already granted, the camera preview should come up on its own. Charger IDs with stray leading or trailing whitespace, whether typed or scanned, are currently judged and logged as-is and get rejected or reported as invalid. A denial should be respected, and surrounding whitespace should not break ID checks.

Today a result for request code 101 starts the camera on a grant. On a denial it calls requestPermissions(permissions, 101) again with the same code. The system answers a denial, either right away or after another dialog, and the handler asks once more. The user never gets a way out. checkCameraPermission itself also fires a request whenever the permission is missing, so any path that consults it re-prompts without limit.

The fix I want is to remember the denial and stop asking. I'll add a private cameraPermissionDenied flag on the fragment. The result handler sets it in the denial branch instead of re-requesting. checkCameraPermission still returns false when the permission is not granted, but it only calls requestPermissions when the flag is unset. I'm choosing this over simply deleting the re-request in the handler because checkCameraPermission is called from more than one place, and it would otherwise re-prompt from those places. The flag lives on the instance, so it resets if the fragment is recreated. That seems an acceptable middle ground: not nagging, yet not permanently silent.

The method that resets the scan view clears the manual layout and text and builds a fresh cameraExecutor. It never starts the camera, so coming back to the screen with permission in hand shows no preview. I'll call startCamera there when checkCameraPermission returns true. There is an edge: when the permission is missing and no denial has been recorded, this call now triggers a request as a side effect. That is intended for a first visit. After a denial it stays quiet. If the user later grants the permission in system settings, checkSelfPermission reports granted on return and the camera starts. I should still check that startCamera tolerates being called both here and from the grant branch of the result handler without binding twice badly.

The whitespace problem has two entry points. For typed input, binding.enterChargerIdEt.text goes straight into the emptiness check and the prefix handling. I'll trim it first. A string of only spaces then counts as empty, and every later use, including the uppercase conversions and the RudderStackLogger call, sees the trimmed value. The comment about logging the raw text must change to say the trimmed text is logged before any other normalisation. For scanned input, onChargerIdAvailable stores boltChargerId into scannedBoltUID. I'll trim it there, so validation, logging and registration or edit all use the same value.

In the invalid branch of onChargerIdAvailable, the error message is chosen by matching the original boltChargerId against the level 2/3 pattern. The existing comment justifies this by saying it still equals scannedBoltUID. Once I trim, that is no longer true. A scanned level 2/3 code with a trailing newline would fail the anchored regex and show the generic invalid message. So that check must use scannedBoltUID, and the comment should say it uses the trimmed id that was validated.

Tests should pin down several things. After a denial for code 101, requestPermissions is not called again, either from the result handler or from a later checkCameraPermission. A grant starts the camera. Returning to the screen with permission already granted starts the camera without a request. A typed ID padded with spaces is accepted and logged trimmed, and an all-space entry is treated as empty. A scanned level 2/3 code with surrounding whitespace yields the cannot_register_level_2_3_chargers message rather than invalid_charger_id.